The channel-switch loader does not build against the current code. It calls now/next and retry helper wrappers instead of the EPG repository and the view model's retry routine, and it reads the selected channel from a state field that no longer exists. After a channel switch, the now-playing and next programmes should load, and they should refresh when the current programme ends.

Right now ChannelSwitchLoader casts epgRepository to EpgSyncRepository and, on its ioDispatcher, runs ChannelProgramsLambda to get the now/next pair. For the auto-refresh it reads state.value.item?.id and launches RetryFetchLambda. Those wrappers and the item field are out of step with the repository and the state. The repository exposes ensureLoaded and a nullable getNowAndNext, and the state names the selected channel currentChannel. So I call the repository directly inside the same withContext: first ensureLoaded, then getNowAndNext(channelId), falling back to (null to null) when it returns null so the caller still gets a pair. The retry launches viewModel.retryFetch, keeping the captured selectedPlaylistId and savedChannelId so it stays tied to that channel.

Other files have to follow. retryFetch needs the real names (end/start, ioDispatcher, getNowAndNext, currentProgram, the state flow). The state needs fields for the next programme and the retry count, and switchJob has to become internal so this loader can cancel and replace it. The existing behaviour stays: the job is cancelled first, and with no current channel none starts. Tests should check that a null repository result gives two nulls, that a missing channel leaves no job, and that the retry stops once a different channel is showing.